In ListView, moving the selection can leave it one step past the last label. Stepping back from the first entry jumps to labels.length, and stepping forward can also land on labels.length before wrapping. The selection then points at no label, and the grid scrolls to a position beyond the content. Wrapping should stay within the labels in both directions: back from the first entry goes to the last label, and forward from the last label goes to the first. Any code that looks up the current label by the selection depends on this.

In updateScroll, flag constants[4] subtracts constants[3] from scrollIndex. That is a step of one, going by the comment. When the result is negative, it sets scrollIndex to getLabels(this).length, which the comment puts at 8. Flag constants[1] adds the step and only resets to constants[2] when the index is strictly greater than labels.length. So both directions can leave scrollIndex equal to labels.length, which is one past the last valid label. The grid scroll is then set to scrollIndex times the grid step, so it overshoots too. The root cause is an off-by-one in both wrap rules, not one bad branch.

I want to fix the wrap bounds themselves rather than clamping scrollIndex wherever it is read. Backward underflow goes to labels.length minus the step, which is the last label. Forward uses checkAtLeast instead of checkGreater, so reaching labels.length wraps to constants[2]. Reusing constants[3] keeps the backward wrap consistent with the step used to decrement. The cell-visibility guard after the loop still has to stay. There are 8 labels and only 7 cells, so the last label, index 7, has no cell of its own. checkLess against getCells(this).length is what stops an index of 7 from running off the cells array. I'll reword the comments so they describe 7 as the reachable edge instead of 8.

A test should cover these cases: stepping back from 0 yields 7 with a scroll of 7 times the step, and stepping forward from 7 yields 0. The index should never equal labels.length. At index 7 no cell is touched and nothing throws. I'd also check the other readers of scrollIndex, since they probably assumed the old range.